The detail page loads the poster straight from the raw picture URL. Sources whose picture links carry extra request information (such as headers) therefore show no poster. The thumbnail should load the way the source intends, consistent with the other poster lists in the app.

Right now showPic in DetailActivity calls Glide.with(this).load(url.trim()) with the placeholder. That passes the string as the source gave it, only trimmed. Any header data embedded in the URL is never interpreted, so those requests probably fail or get rejected. AppUtils already has parseSourceUrl, which runs the string through parseHeaderSource before handing it to Glide. I'll route the detail poster through it and drop the direct Glide import. The history, collect, search result and grid adapters get the same treatment so every poster goes down one path. parseSourceUrl currently returns a raw RequestBuilder, so I'll make it RequestBuilder<Drawable>. That way the placeholder(...).into(ivThumb) chain stays properly typed.

One trade-off is that parseSourceUrl uses Glide.with(App.instance), so the request is tied to the application rather than the activity's lifecycle. I accept that for consistency. I also drop the explicit trim(), so I still need to check whether parseHeaderSource trims surrounding whitespace. The empty-URL guard stays in place. A test should confirm that a header-bearing URL reaches Glide in its parsed form and that a plain URL still loads unchanged.